The formula-finder charge mode is passed around as the bare integers 0, 1 and 2 for positive, neutral and negative. Call sites compare against these literals, so intent is hard to read and a mistyped number would fail silently. I want the mode referred to by meaningful names everywhere, with behaviour unchanged.

Today LogicMain adds one electron mass back when chargeMode is 0 and subtracts one when it is 2. getChargeModeFromComboBox returns 1 by default, 0 for combo index 0, and 2 for index 2, so any other index, including -1 for no selection, gives neutral. LogicFormulaFinder makes the same 0/2 comparisons with the opposite sign, and ParamFindFormula defaults chargeMode to 1. Nothing ties these numbers together, so a reader has to trust the comments.

I will give MfCalculator named constants for positive, neutral and negative, since its findFormulaeFromExactMass already takes the mode, and use them in every comparison and default. Their values must stay 0, 1 and 2. The combo box still works by position, and probably other callers still pass raw ints. So I keep the selected-index checks as literals and map each index to its named mode. An enum would be clearer, but it would change the int signatures that the test and other callers use. The unit test should call with the neutral constant. A test should pin the constant values and the index-to-mode mapping, including -1 giving neutral.